The listening-history tests each repeat the same setup. MergedStatsTest and LibraryHistoryTest both fetch the application, assert that it is the app's own application, start the history library, and read the history log file by hand. The ID3 tag builder is also copied between test classes. The setup should live in one place so the tests stay in step.

In MergedStatsTest, setUp takes the Application from RuntimeEnvironment and asserts that it is a LatentJamApplication. It then calls started.startHistoryLibrary(). historyLines() opens "listening_history.log" under app.filesDir and drops blank lines. LibraryHistoryTest does the same thing almost line for line. Since the StartedApp rule already owns the process start, the library and connect(), it is the natural home for the application check, the history file path and the line reader.

I'll move the LatentJamApplication assertion into startHistoryLibrary(), before it starts the process. I'll give StartedApp a historyFile property and a historyLines() that keeps the exists-check and the blank filter, so a missing file still gives an empty list. Here, setUp becomes a one-line delegation, and historyLines() forwards to the rule. The app field and the File, RuntimeEnvironment and LatentJamApplication imports go away. I will also lift id3 to a top-level function beside StartedApp, as LibraryHistoryTest and UiLibraryPagerTest both carry copies. No test behaviour should change, so the existing tests passing unchanged is what pins it down.